The builder for the UniJIS-UTF16-H CMap reads its ranges and CIDs from eight data classes whose names (CodeToCidTable, CMapRangeTable3, CidCodeTable3 and the like) say nothing about which CMap they belong to or which part of it they hold. Other CMap builders draw on equally generic names, so it is easy to wire the wrong table into a builder or lose track of the order it depends on. Each piece of UniJIS-UTF16-H data should be clearly named for this CMap and its slot, and the built CMap must stay exactly the same.

Today UniJisUtf16HCmapBuilder sets up the codespaces and then appends ranges from four row arrays: UnicodeCidTable.entries, CidLookupTable.entries, CodeToCidTable.entries and CMapRangeTable3.rangeTable. Each row holds a start code, a packed column decoded as (range[1] >> 2) & 0xffff for the value and the low two bits for the range type, and a third value. After that it concatenates four CID arrays into the table: CharacterCodeTable.codes, CidCodeTable3.cidTable, CidMapTable.cidTable and CmapCodeTable.codes. The in-code comment already warns that the order matters, because each CID array's first entry lands right after the last entry of the previous one.

The trouble is that none of those names ties the data to UniJIS-UTF16-H, and numbered suffixes like "3" hint at some sequence that has no meaning here. Nothing shows which row array goes with which CID array, or which code span each covers. The same naming problem runs through the MacRksj, UniKsUcs2H, UniKsUtf16H and GBK-EUC-H builders, so I am handling those in the same sweep.

I am keeping the four-slot structure instead of folding everything into one array, because the split probably exists to keep each static initializer small, and the order-sensitive loops already work. The row classes become UniJisUtf16HRows1 through UniJisUtf16HRows4, covering 0x0000–0x5FFF, 0x6000–0x7FFF, 0x8000–0xFFFF and the four-byte surrogate codes. Each CID class UniJisUtf16HCids1 through UniJisUtf16HCids4 holds the CIDs of the type-2 rows of its matching row class. They are built through AdobeCmapData.rows and AdobeCmapData.values, with an offset from AdobeCmapData.end over the earlier row arrays. I keep the existing field names (entries, rangeTable, codes, cidTable) per slot so the builder loops change only in the class they name.

Static initialization order needs care. Rows2 reads Rows1.entries, Rows3 reads both, and Rows4 and Cids4 read all three earlier row arrays. The dependencies only point backwards, so there is no cycle, but I still want to confirm that AdobeCmapData.end returns the offset the concatenated table expects. I also need to check how rows handles the upper bound 0xFFFFFFFF. As a Java int literal that is -1, so it probably needs an unsigned comparison. Once no builder refers to the old generic classes any more, they should be deleted, and the remaining builders need the same kind of rename.

A test should build UniJIS-UTF16-H and pin the result: the number of ranges and their order, the decoded length and type of a few known rows, and the total table length. It should also check that the first CID taken from each later array sits at the index just after the previous array's last entry. Comparing against a snapshot of the current builder's output would show the rename changed no data. Similar checks for the other renamed builders would be worthwhile.